Opening a product from a link goes through several routes: a deep link that shows a product page, a product link in the cart bottom sheet, and a link in the in-app browser. All of these still treat the looked-up product as the old standalone product model. The product detail and recommendation screens have moved to the catalog model, so these handoffs are now inconsistent with what the lookup returns and what the product screens expect. Every route should open the resolved product with the catalog model. Failed lookups should behave as they do today.

The result handler has many branches that react to a "look up product by URL" response. Each branch checks `response.a.e()` and a non-null `response.b`, then casts `response.b` to `Product` from `app.model`. Three of these branches store the product in a Bundle under "loadedProduct" and then choose a product page based on `ProductPageSettings.getProductPageLayout()`. One branch calls `openProduct` through the cart bottom sheet's link holder. One calls `openProductDirect`. Several more call `openProduct` and fall back to `AppNavigator.openInBrowser` with the URL from `this.context`.

The need comes from the wider move to the catalog model. The detail fragment now uses `Product2` from `app.model.catalog`, and its recommendations are typed as catalog `Product`. The recently-purchased flow takes a `Product2` in place of `ProductDetailResponse.Details`. The single-product lookup probably returns a `Product2` now, and the activity's `openProduct` and `openProductDirect` probably take one too. If so, the cast to the old `app.model.Product` no longer fits. Depending on the declared types, it either fails to compile or fails with a ClassCastException when it runs.

I could keep the old type here and convert at the boundary, either by mapping `Product2` back to the legacy model or by adding overloads to the activity. I'd rather not. The product pages that read "loadedProduct" should consume one type, and a mapper would preserve exactly the split the surrounding work is removing. So I'm replacing the legacy import with `app.model.catalog.Product2` and casting to it at every site. I'm not touching `BrandListItem` or the other imports. Because the legacy import goes away, any leftover reference to the old `Product` in this file will fail to compile. That gives me a check that I haven't missed a branch.

The control flow stays as it is. The success test is still `response.a.e() && response.b != null`. A null holder in the cart bottom sheet path is still silently dropped, as the comment says. The WebView-versus-browser choice still depends on `isShowWebPagesViaWebview()`, and the other branches still open the browser when a lookup fails. The cast is unchecked, so the one new risk is a lookup path that still produces the old model. I need to confirm that every request feeding these branches now yields `Product2`.

Other code has to line up with this. `Product2` must be Parcelable, or `putParcelable` won't accept it. Every product page fragment that reads "loadedProduct" has to read it back as `Product2`, including all the `PRODUCT_PAGE_*` layouts; otherwise the failure just moves to where the value is read. `MainActivity.openProduct` and `openProductDirect` need to accept `Product2`. Anything else that still imports `app.model.Product` needs checking, since this handler may not be the last user.

A test should resolve a product link under each product page layout setting. It should assert that the fragment arguments hold a `Product2` under "loadedProduct" and that the page reads it back without error. It should check that the direct-open path and the cart bottom sheet path hand a `Product2` to the activity. It should also check that a failed or empty response still ends in the browser, or in the WebView when that setting is on.